The permission-rationale dialog builds its "know" and "go to settings" options with bare numeric ids, -1 and -2. Readers can't tell which id means which role. The ids should be expressed as the standard Android positive and negative dialog button identifiers, with no change in behaviour.

Right now PermissionUtil builds two TextOptions. The first uses id -1, shows permission_know and calls onKnowClicked. The second uses id -2, shows permission_to_go_setting and calls openAppSettings. The literals work only because they match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in the code says so. I'll use those constants directly rather than adding local named constants, since the platform already defines the meaning. The values stay -1 and -2, so any code that reads an option's id keeps working. This file may need a DialogInterface import; the lambda parameter called dialogInterface is a variable and won't clash with the type name.

The same bare literals appear in other dialog option classes and in CommonDialog, so I'll convert those in the same sweep. I'll keep each value as it is and drop doc comments that restate "id -1" or "id -2". CommonDialog's negative and neutral options also pass -1, which is worth a separate look. A test should confirm the two options here still carry ids equal to BUTTON_POSITIVE and BUTTON_NEGATIVE, and that clicking each one still reaches onKnowClicked or openAppSettings.